The Robolectric screen tests share step helpers that make every navigation check a three-line ritual. A click hands back a nullable intent, the test asserts which activity it names, and then it forces the value with !! before using it. The same pattern repeats in the lesson, setting, guide and recent/favourite tests. I want a single shared set of screen steps where checking which screen opened also returns the intent, ready to use. The lesson trace test should also confirm that the loading label and progress bar are hidden once the step picture appears.

Today each navigation in these tests goes through the same sequence. For example, the lesson list is reached with fromHome { it.binding.layoutLesson }, which returns an Intent?. Then assertStarted(LessonAct::class.java, …) checks it, and start(LessonAct::class.java, toLessons!!) opens the screen. Inside a screen, clickAndFollow(activity, view) clicks and returns the next intent, again nullable. So most hops are followed by an assertStarted call and, where the intent is used afterwards, a !! dereference. After taps that sit behind the click debounce, afterDebounce() lets the next tap through. The helpers are imported one by one from a testc package.

The real problem is the nullable return. The expected class lives in one call and the value in another, so a test can forget the assertion, or crash with a bare NPE instead of a message that names the screen it expected. I want the check and the retrieval to be one step. The test clicks the view itself with performClick(). Then nextStarted(ExpectedAct::class.java) fails with a clear message if a different activity opened, and returns a non-null Intent. fromHome should take the expected class for the same reason, so one expression both opens the home screen and yields the intent to follow. start then returns a handle, probably the activity controller, whose get() gives the activity. Callers write start(…).get(), and a test that needs the lifecycle can still reach it. I am gathering these into one ScreenSteps object under the ui package and renaming afterDebounce to pastTapGuard, which says more plainly that it waits out the tap guard.

I prefer this to keeping clickAndFollow and just making it assert. Clicking directly keeps the test readable: it says which view is tapped. Having nextStarted only look at what was started means the same call works after a row click, a back button, or a finish button, with no need to pass the activity through. In other files, start also gains a form that takes extra pairs, so SketchDetailAct can be opened with "KEY_PATH_DETAIL" to path instead of building an Intent by hand.

There are edge cases to keep as they are. In the flip and lock test, only the first tap of each pair waits for the guard. The second tap runs straight away, and it still has to register, so I leave that pattern alone. The finish test can now read KEY_PATH_DETAIL straight from the returned intent. The privacy test expects an ACTION_VIEW intent rather than an activity class, so I still need to check how it reads the started intent under the new steps.

Every test that imports from testc has to move over together: LessonTest, RecentFavoriteTest, SettingTest and GuideTest, plus any others still using the old helpers. After that the old helpers can go. Imports that are no longer used, such as android.content.Intent in the recent/favourite test, should be dropped.

In the trace test I am also adding one behavioural check. Once drawingStep reads "1/4", both tvProgress and progressBar should have visibility View.GONE, which is why View gets imported. That fixes the expectation that the loading UI is gone once the step images load. The existing checks on the step count and the step_1.png asset path stay in place.